The app has two separate image helper classes that overlap. One is com.quaviro.sled.util.GraphicsHelper. The other is the light-app container's bingo.touch.newcore.utils.GraphicsHelper, which forwards some calls to the first and keeps its own copies of the rest: drawable-to-PNG-bytes, saving a bitmap to a file, and computing a decode sample size. The sample-size loop is also repeated in the bitmap loader.

These copies can drift apart, and a fix made in one place does not reach the others. The container name must keep working for light apps. There should be one implementation behind both names, with the same behaviour as today.

Right now the app helper converts drawables, views and screenshots to bitmaps, and bitmaps to PNG bytes. The container's GraphicsHelper delegates takeScreenShot but re-implements drawable2Bytes with its own ByteArrayOutputStream. It also holds saveBitmap, which creates parent folders and writes PNG at 100 for a ".png" path and JPEG at 90 otherwise. It also holds calculateInSampleSize, which keeps doubling the sample size while half the width and half the height still cover the request. BitmapLoadUtil.decode has its own copy of that loop.

Rather than add more forwarding methods to the container class, I'll move drawable2Bytes, saveBitmap and calculateInSampleSize into the app's GraphicsHelper. Then the container class becomes an empty subclass that extends it. Static members are reachable through the subclass name, so every existing call such as bingo.touch.newcore.utils.GraphicsHelper.saveBitmap still compiles, and any helper added later shows up under both names for free. This only works if the app class is not final and its constructor stays accessible, which it is as a public class. drawable2Bytes can now be written as bitmap2Bytes(drawableToBitmap(...)), which gives identical PNG output. saveBitmap keeps its null-parent guard and closes the stream in a finally block.

BitmapLoadUtil should call calculateInSampleSize instead of its loop. The view-or-screen fallback for width and height stays in the loader. Tests should check the sample size at the edges: 1 when the image is smaller than the request, and stopping exactly where a further halving would drop below reqWidth or reqHeight. They should also check that saveBitmap picks PNG or JPEG by extension regardless of case and creates missing folders. Container callers should be probed through the subclass name as well.